The wish/seen movie screen is out of step with the rest of the app. It still builds and drives the older list fragment, which sits on the old MovieBaseFragment base, even though its two tabs should now show MovieWishLookFragment: the three-tab host for movies, TV series and variety shows. Its analytics overrides also no longer match the hooks the base activity expects. I want the screen to host MovieWishLookFragment for both tabs, keep edit mode and tab re-clicks working, and report its page parameters and cid through the current base-activity hooks, so that it compiles and behaves the same as before.

Today WishLookMovieActivity keeps its pages as an ArrayList of MovieBaseFragment and tracks currentFragment with that same type. It creates likeFragment with newInstance(0, userId) and seenFragment with newInstance(2, userId) from WishMovieListFragment. The edit toggle casts to WishMovieListFragment and reaches into its tabStrip, viewPager, getEditTitle and setEditMode, and the tab clicks call refresh through the WishMovieListFragment-typed fields. The screen should instead host MovieWishLookFragment. That class extends DrareVelBaseFragment, exposes tabStrip and viewPager, and builds its three MovieItemDetailListFragment tabs itself. So the container types, the factory calls and every cast have to move to it together.

I considered keeping the list typed as MovieBaseFragment and casting at each use, but MovieWishLookFragment is a DrareVelBaseFragment, so the list and currentFragment become DrareVelBaseFragment. That matches the activity's own DrareVelBaseActivity base. The casts to MovieWishLookFragment in the edit toggle stay valid for the reason the comment gives: both tabs hold that type. I will update the comment to name the new class. The fields likeFragment and seenFragment become MovieWishLookFragment so the tab handlers can call its methods without casting.

The method calls change meaning a little, so I map them deliberately. When entering editing, the code sets the title from getEditTitle and then puts the fragment into its selection state. When leaving editing, it restores the header and takes the fragment back out. On MovieWishLookFragment, that state is set with setAllSelected(true) and setAllSelected(false). It probably fans out to the three child list tabs through the count listener it registers. I still need to check that setAllSelected(false) really clears any per-item selection, not only the flag, so that the delete bar does not come back with stale picks. For the second visit to a tab, the old code called refresh. The new fragment offers resetToFirstTab, which returns its inner pager to the first tab. I still need to check whether that also reloads data, because otherwise a revisit shows cached content.

The edge cases carry over unchanged. With no currentFragment the edit toggle does nothing. A missing tabs container leaves tabCount at 0, so the loop over tabs is skipped. The editMode flag is still inverted on entry, so the next click leaves editing. Refresh-on-revisit is still gated by likeFetched and seenFetched: the first click only records the visit, and later clicks call resetToFirstTab. showTab still adds a fragment to the container only when it is not yet added, so switching back and forth reuses the same two instances. The only change there is that the local variable and currentFragment now use the new base type.

The base activity's analytics hooks now go by getPageParams and getCid, so the overrides formerly named getAnalyseParams and getPageCid have to take those names. Otherwise the @Override annotations fail and the page reports nothing. Their bodies and patch hashes stay as they are. The MovieBaseFragment import becomes DrareVelBaseFragment. I should also check that nothing else still imports WishMovieListFragment or calls the old hook names on this activity.

A test should check four things. Entering editing calls setAllSelected(true) on the current fragment and shows its edit title, and leaving editing calls setAllSelected(false) and hides the delete layout. The first click on a tab does not call resetToFirstTab, and the second click does. Repeated showTab calls reuse the same instances. getPageParams and getCid return what the old methods returned.